Opening the email list on a mailbox with no messages fails. The server answers GetEmailListResult as a plain value instead of a list, and the list screen's handling of that reply throws a ClassCastException. An empty mailbox should simply show an empty list with no error, because it is a normal state that users hit often.

In EmailListActivity's onResponse, the code dismisses the loading dialog, checks data.hasProperty("GetEmailListResult") and then casts that property straight to SoapObject so it can walk the mails. When the box is empty, the service returns a primitive value in that slot, not a nested SoapObject. The presence check passes, the cast throws, and the list is never cleared or filled. Checking the count inside the result would come too late, because the cast has already failed. So I'll extend the condition to also require that the property is an instance of SoapObject. A plain value then skips the parsing branch and reads as no mail. I'm not catching the exception, because that would hide other faults. I still need to look at what follows that branch, since the adapter probably stays empty.

For the test, I'll build the activity against the empty-box reply, let it settle, and assert that the ListView has no children. The failure happens on a callback, so it probably surfaces only as a printed stack trace. To catch it, I'll capture System.err during the run, restore the stream afterwards, and then assert that the output never mentions ClassCastException.